The calculation history does not work end to end. Calculators save results through DAO calls and a field name (isExpend) that do not match the single shared history DAO. Saving, listing by type, deleting and the expand/collapse toggle should all work against that one DAO and model.

The history row binding in MultiViewAdapter reads ConstructionModel's expanded flag as isExpend. ItemMenuClickListener toggles the same flag. CostClickListener saves through appDao() and insertAttachment(). AreaCalculatorDimentions saves through drawPlanDao(). These callers do not agree on one DAO. They need to line up with the shared AppDao, reached through drawPlansDao() with insert/getHistory/delete, and with the model field isexpend.

I am renaming the references to the lowercase field instead of keeping a second alias. One field, read and written by both the adapter and the click listener, keeps the toggle consistent. The binding logic stays the same: collapsed rows show topResultText with the arrow at 0, expanded rows show bodyText. Other calculators probably call the old accessors too and need a look. A Robolectric test should pin down that rows come back filtered by type and in insert order, and that delete removes exactly one row while leaving other types untouched.